The home page fragment misbehaves in a few lifecycle and host situations. When it is hosted by an activity that doesn't implement HomePageListener, refreshing crashes on a null listener. Returning from login with request code 118 depends on simulating a tap on the piyango view instead of opening Super Piyango directly. Background category-count work can still deliver results after teardown. All three should be handled cleanly.

Right now, after a successful login with request code 118, handleActivityCode calls piyangoView.performClick(). That ties the post-login flow to whatever click listener happens to be on that view and to the view still existing when the result arrives. It is probably fragile after the activity result comes back, and the intent is simply to open SuperPiyangoActivity. So I'll start that activity directly with getContext(), the same way code 132 opens MyAccountActivity. I'll also update the Javadoc on handleActivityCode and on showNoInternetDialog, which both describe 118 as a piyangoView click.

In the refresh path, homePageListener.onHomeRefresh() is called unconditionally. The existing comment admits the field stays null when the host doesn't implement HomePageListener, so that is a null-pointer crash. I'll guard the call and skip it in that case, and reword the comment to match.

Separately, the category-count subscription goes through Schedulers.io() and is observed on the main thread. It can call updateCategoryCounts after the fragment is torn down. The teardown method already cancels bannerCall, so I'll clear disposables3 there too. I'm using clear() rather than dispose() so the composite can be reused when the fragment subscribes again.

Tests should check three things. A 118 result starts SuperPiyangoActivity. Refreshing with a host that doesn't implement the listener doesn't throw. No count update lands after teardown.